The SDK's activity and view code is cluttered with explicit casts on findViewById results and other redundant constructs that IDE lint flags as warnings. WebNotifyActivity's close button and web view lookups should be tidied to match, so the warnings go away and the code reads cleanly, with no change in behavior.

In WebNotifyActivity the close button and web view are fetched with findViewById, and each result is explicitly cast to ImageButton and WebView. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the assignment target. That makes these casts redundant, and the linter flags them. I am doing the same cleanup across the SDK, so this file should follow the same pattern as the other activities and adapters instead of being left inconsistent.

The fix is simply to drop the casts and let inference pick the field types. Runtime behavior is unchanged: a mismatched view still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The fields keep their declared types, so the sizing logic that follows is untouched. No new test is needed. The check is that the project compiles and that the notify activity still shows its web view and close button.